The view method that hands out the shared report parameters is called `getParams()`. That name is too generic. It says nothing about what the map holds, and it is easy to confuse with other parameter getters in views and presenters. We want the accessor on the account view contract renamed so its purpose is clear. Every implementer and every caller that builds trace-event reports must keep working exactly as before.

In this presenter, the constructor caches `view5.getParams()` into `baseParams`. `reportPrivacyShow`, `reportPrivacyPosClick` and `reportOAuthBindCommit` each fetch a fresh map from the same method and add their own keys, such as `trigger_login_way`, `issuc` and `reason`. That map is the common set of report fields the view supplies. The name `getParams` hides that, so I'm renaming the method on `AccountView` to `getCommonParams`. A rename is the simplest way to say what it returns. Adding a second accessor would just leave two names for the same thing.

Because the method lives on an interface, the rename has to reach every implementer and caller together, or the build breaks. I know it touches `VerifyOrganizerDialogActivity`, the `BaseLoginActivity` subclasses' `onCancel2` reports, the click listeners, and presenters such as `CdGuardMsgPresenter`, `SetPwdMsgRegisterPresenter` and `BraroVoPresenter`. I still need to check for other overrides, including Kotlin ones, and for any reflective or string-based lookups. Behaviour must not change: each call should still return the same map, keys should be added on top in the same way, and `loginType11` is untouched. It's worth a look later whether implementers return a fresh map each time, since callers mutate it. That is outside this rename. A compile pass plus the existing report tests checking the emitted params should pin it down.